Toast calls across the app pass a bare 0 as the duration to MessageToast.showToast, as in the error and download-failure handlers of AppDetailsActivity. A reader cannot tell what that number means without looking up the Android constants. Every such call should say plainly that it shows a short toast. What users see must not change.

Several handlers in AppDetailsActivity call MessageToast.showToast with a literal 0 for the duration. These are the two onEntityError callbacks, the network_error branch of the install path, and the download-failure handler. On Android, 0 is the value of Toast.LENGTH_SHORT. So the code works, but the intent is hidden behind a magic number, and some other value could slip in unnoticed. I'll pass Toast.LENGTH_SHORT at each site. I won't add a project-level constant or an overload without the duration, because the framework constant already says exactly what is meant, and every caller stays on the same two-argument signature.

The same literal appears in many other classes, so I'll apply the same substitution there and add an android.widget.Toast import wherever one is missing. In this activity I still need to check whether that import already exists. The not_game_address call continues onto a following line, and I should check its duration argument too. Since the constant equals 0, nothing changes at runtime. A test only needs to confirm that these paths still show a short toast with the same message.